The adapter delegates in the feature module import `AdapterDelegate` from many unrelated packages, such as `delegates`, `adapter`, `adapterdelegates`, `adapterdelegate` and `app.adapter`. All of them should use the single AdapterDelegates library type. Then the delegates share one base class and plug into the same delegation manager consistently.

`AccountAdditionalInformationCardAdapterDelegate` currently extends an `AdapterDelegate` imported from `delegates`. Its sibling delegates pull the same simple name from `delegates`, `adapters`, `adapter`, `adapterdelegates`, `adapterdelegate`, `app.adapter`, `app.delegate` and `com.adapter.delegates`. That scatter is the problem. The delegates describe the same concept, but they don't share one type. Whichever adapter or manager composes them probably can't treat them uniformly. I'll point every one at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, the library's class.

Keeping a local wrapper type and aliasing it would just add another name to the pile, so I'm not going that way. The change for each file is only the import line. The class bodies stay as they are. Two things still need a look: that each delegate's overridden signatures, such as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, match the library's abstract methods, and that the library dependency is declared for this module. A build of the module, plus a RecyclerView test that renders an additional-information card, would confirm the delegates still bind.